The Robolectric flow tests for time selection, booking confirmation, gift vouchers and happy hour are fragile. Today they take whatever activity or intent happens to be started next and then assert on its class name, and they find alert dialogs through whichever dialog Robolectric last recorded. When a screen fires an extra start, or a stale dialog lingers from an earlier step, the tests fail or pass for the wrong reason. The tests should wait for the specific screen they expect, and should pick out the dialog that actually carries the message under check. That way each flow verifies what it claims to.

In this test class, every navigation step calls awaitNext(time) or started(time) with no argument beyond the source activity. The result is whatever the source activity started next. Some tests then check the class afterwards with assertEquals on javaClass.simpleName, such as "BookingConfirmationActivity" and "BookingRequestActivity". Most skip that check entirely and carry on, assuming the next start is the right one. Dialogs are reached with ShadowDialog.getLatestDialog(), and a few waits combine getLatestDialog()?.isShowing with message().

The trouble is that "next started activity" is an ordering assumption. Once a screen starts something incidental, for example a second activity or a re-launch after a sync, the test grabs the wrong intent. The failure then surfaces far from its cause, or, when nothing asserts the class, it does not surface at all. getLatestDialog has the same weakness, since it returns the last dialog created and not the one showing the text we care about. Other test classes carry their own private copies of this pattern, such as GiftVoucherTest's local started(from) and message(), and HappyHourTest's inline nextStartedActivity wait. So the fix belongs in the shared AppDriver helpers, not in each class separately.

My plan is for awaitNext and started to take the expected activity class, and to wait until a start for that component appears. awaitNext returns the launched activity and started returns the intent. That makes the separate simpleName assertions redundant, so I drop them, and the expectation moves to the point of waiting. For dialogs I'll use AppDriver.dialogWith() to get the AlertDialog whose buttons I press. The awaits then only need message(), which I'm assuming already searches among showing dialogs. I still need to check that message() and dialogWith() in AppDriver don't just fall back to the latest dialog. If they did, dropping the isShowing guard would weaken the waits. Once no caller here uses ShadowDialog, its import goes.

Every intermediate screen in this file gets named as well: AlternativeTimeSelectionActivity, PartnerScheduleActivity, FavoritePartnerUnavailableActivity and EmptyScheduleActivity for the branches, BookingConfirmationActivity after confirmation, and BookingRequestActivity for the find-someone path. Those imports come in. I'm keeping the started/start/result split where the test needs the intent itself to feed AppDriver.result, and switching to awaitNext only where the activity alone is enough. I also keep AppDriver.result as the way results are delivered.

There are edge cases in how the class-aware wait treats the starts it skips. If it consumes and discards non-matching starts, a later wait for that screen will miss it. If it leaves them queued, a stale start could satisfy a later call. I'll check which way AppDriver goes, and make sure the timeout message names the expected class, so a stall is readable. In the out-of-area test, the positive button has to come from the dialog with "Sorry, we don't serve your area yet.", not from the earlier operating-hours dialog still hanging around from the same test. That case is the clearest one where getLatestDialog could mislead.

The tests keep asserting the same observable outcomes: the extras on BookingConfirmationActivity, the picked alternative time matching the confirmation's time, the lost-booking number prefix "LB", and far.isFinishing. The only stronger guarantee is that each screen is the right class before we read from it. Running the full Robolectric suite after updating the sibling classes should confirm that no caller still relies on the class-less signatures.